An auction response without a top-level "id" is rejected as a bad document today, even when its bids are perfectly servable, so the whole auction is lost. The parser should accept a response with only "bids" and an optional "arbiter". The bids, the raw payload and the arbiter payload should come back exactly as they do now.

jsonToBidResponse calls root.getString("id") for BidResponse.auctionId. That throws JSONException when the key is missing, so one absent field discards every bid in the document. The doc comment also lists "id" as part of the expected shape. Nothing else the parser builds depends on that value: bids come from optJSONArray("bids"), payload is the raw json, and arbiterPayload comes from optJSONObject("arbiter"). I could make it optional with optString and a nullable field, but a field nobody needs only invites callers to rely on it. So I'm dropping auctionId from BidResponse and from the documented format. Alongside this, the Auction and AdLoad telemetry metrics are going away, and they probably were among the users of the auction id. AdLoader.clearAuctionDedup still takes an auctionId, so that id probably comes from elsewhere, but that needs a look.

Every construction of BidResponse and every read of auctionId has to be updated. Tests, fixtures and fakes that build BidResponse with an auctionId argument also need checking. A test should parse a document with no "id" and get its bids back. A document that isn't valid JSON should still throw JSONException. Unservable bids should still be dropped with a warning, not fail the whole response.